Business-object types need to be found by name in a versioning context. That includes types held only by the context's dependencies. Building values from their XML form needs this, because XML names types rather than ids. The lookup should prefer the context's own item, then the nearest dependency, and yield nothing when no such item exists.

ReferenceHelper already has a breadthFirstVisit over a context and its dependencies. It hands each visited context to a ContextPredicate along with the DependencyPath that reaches it. Nothing there resolves an item by name, though. The new XML reader will need that lookup when it meets a "type" attribute, and callers should get back a Reference whose path is relative to the start context, not a bare id. Breadth-first order gives the right preference: the context's own item first, then the nearest dependency level. So I reuse the visitor instead of writing another walk over the dependencies. In each visited context I call findSingleByFilter with a FindByNameFilter. I keep the first hit and return true from visit, which I expect stops the walk, though I still need to check what breadthFirstVisit does with that return value.

The predicate cannot throw the checked AlraNoException, so I wrap it with AlraNoRuntimeException.asAlraNoRuntimeException. If nothing matches anywhere, the method returns null. Tests should pin down four things: a local item wins over a same-named one in a dependency; a first-level dependency wins over a deeper one; the returned path reaches the context that holds the item; and an unknown name gives null.